VisibilityType and LocalExtendedSizes are moving out of the crossword-specific design system into the shared games design system package, so that other games can use them. Consumers like this home screen file still import the old crossword paths. They must point at the new location so the project keeps compiling.

This file imports VisibilityType and LocalExtendedSizes from com.peltador.crossword.designsystem, and it already takes WindowSizeClass from com.peltador.games.designsystem.utils. LocalExtendedSizes now lives in com.peltador.games.designsystem.theme as a static composition local, and the crossword theme files import it from there. The crossword components.home package now imports VisibilityType from the games package. So the old import paths here probably no longer resolve. I only swap those two imports to the games packages. lockOverlay, visibleInViewport, conditional and GamesTheme stay under crossword because they are not part of this move.

Adding typealiases in the old packages would be another way to keep callers working. That would leave two names for the same thing, so I update the imports at each call site. The new file carries @file:JvmName("ExtendedSizesKt"), which probably keeps the JVM class name the same for anything that depends on it. Other consumers of these two symbols still need a look. No behaviour changes here, so a successful compile is the main check.